The WebView module's context factory still depends on Dagger's internal Factory and Preconditions types. The rest of the DI factories are moving off those. This one should follow the same contract and null check so the DI layer builds consistently.

Today WebViewModule_ProvideContextFactory implements dagger.internal.Factory<Context>. Its static provideContext wraps instance.provideContext() in Preconditions.checkNotNullFromProvides, so a null from the module fails rather than being handed out. The class holds only the module and calls it again on every get. Sibling factories such as PaymentSummaryModule's are switching to q8.d for the provider contract and q8.i.f for the check, so I do the same here. Other factories use the k8 package instead. I follow the package PaymentSummary uses rather than picking one myself, but which one each module should use still needs a look.

I keep the single-expression return form and just swap in i.f. Splitting it into a local variable the way the Landing factory does would work even if i.f does not return its argument. The return form compiles only if i.f returns the value too. I still need to confirm that it also rejects null the way the Dagger call did, because that is the one behaviour that must survive. Any remaining references to dagger.internal types in other factories need checking too. A test should pin down that get() and provideContext return the module's Context unchanged, and that a null from the module still fails.